Array copies in the geometry info's copy and clone methods, and in similar places elsewhere, still cast the result of calling clone on an array back to its own array type. Since Java 5 that cast is redundant and triggers compiler and IDE warnings. The code should copy arrays without these casts, and behaviour must stay exactly the same.

Right now `copy` and `clone` in `PsGeometryInfo` duplicate `m_secondary` and `m_keyword` by calling `clone()` on the array and casting the result to `String[]`. Since Java 5, calling clone on an array already returns the array's own type, so the cast does nothing except produce redundant-cast warnings. I'm keeping the clone calls and the null checks exactly as they are and only dropping the casts. In both places the copy stays shallow: the array is new, but the String elements are shared, which is fine because strings are immutable. I'm not rewriting these as Arrays.copyOf or a manual loop, since that would change more than the cleanup needs.

The same cleanup applies in other classes. In `PuString`'s two-dimensional copy I remove the cast on the outer clone and on each row's clone, and the loop still clones only non-null rows. The remaining classes probably have similar casts, and each one still needs a check. A test should confirm that the copied arrays are different instances with equal contents, and that null arrays and null rows stay null.